The investment details step of the invest-in-health request form is out of step with the rest of the flow. It still reports completeness to the old host screen, so the new three-step bottom sheet never hears from it. It also reads a form model and picker widget API that the sibling steps no longer use. The step should render its four pickers from the investment form DTOs and keep the dependent facility-type behaviour. It should tell the bottom sheet whether it is complete and supply the chosen capital, timeframe and facility type when the request is submitted.

Right now InvestmentDetailsFormFragment inflates through the binding class's own inflate. It fills its labels from a DropdownFormField's title and matches options by id. It keys the picker dialog by the field's key. It drives RoundedLabelWithTxtWidget through setLabel, setLabelColor and setClickCallback. It reads investmentTimeframe and healthFacilities from the view model's formOptions state. When the form changes it casts parentFragment to InvestmentFormHostFragment and reports validity there.

The flow is moving into InvestmentFormBottomSheet, which pages through personal info, support required and investment details. It tracks a validity flag per step. Because the cast is a safe `as?`, leaving this fragment on the old host type would fail quietly. The bottom sheet would never learn that this step is filled, and Next on the last page would stay blocked. So the cast has to target the bottom sheet.

The data side has moved as well. The options now come as the invest DTO FormField and FormOption types, which carry fieldName, optionName and optionValue. The state exposes allocatedCapital, investmentStartTimeframe and facilityType. I'll alias FormField as DropdownFormField so setupDropdown keeps its parameter type name. Labels will read fieldName, and option matching will compare optionValue against the picker item's id. The health facility selection will pass selected.optionValue into loadFacilityTypeOptions. For mapping I'll use model.toPickerItem, the same helper PersonalInfoFormFragment now imports. I still need to confirm it puts optionValue into the picker item's id, or the find in setupDropdown will never match and the dependent reload won't fire.

For the widget, the sibling forms already call setTxt, setTxtColorRes and assign clickCallback as a property, so I'll follow them. Clearing the facility-type picker becomes an assignment of null to clickCallback. Inflation goes through DataBindingUtil with R.layout.form_investment_details, the same way the personal info and support steps now do it. The dialog tag switches from key to fieldName, since the DTO only exposes fieldName here. If two fields ever share a name, their dialog tags would collide, which is worth keeping in mind.

The sheet has to assemble the request from three fragments, so it needs each step's choices at submit time. I'd rather each step add its own part to a shared FormState than have the sheet reach into the id fields. A small function returning a copy of the incoming state, with allocatedCapital, investmentStartTimeframe and facilityType set, keeps the mapping of ids to request fields inside this step. facilitySubTypeId is what fills facilityType. The health facility picker draws its options from the state's facilityType field. I should check that this pairing lines up with what the backend expects. Submission itself is the sheet's job.

The edge cases stay as they are today. Choosing a new health facility resets the sub-type prompt, blanks facilitySubTypeId and re-checks completion. An empty facility-type list blanks the id and disables the picker. The initial checkFormCompletion still reports false with every id empty. A test should pin down several things:
- picking a health facility calls loadFacilityTypeOptions with that option's optionValue;
- an empty options emission clears the sub-type and its click callback;
- validity reaches the bottom sheet only when all four ids are set;
- the state-building function copies the three ids into the right request fields without touching the others.